The home screen's handling of notification launches leans on names whose meaning is unclear: a helper in a stray `viewmodel` package, a global view-model call named `x011`, and an inherited flag called `isSubPage`. Anyone reading `MainActivity` cannot tell what a notification tap does. These calls should use descriptive names on the app's global view model, and the home page's behaviour should stay the same.

In `onNewIntent`-style handling, `MainActivity` reads `extra_notification_from`. For 6 it calls `RefaceWork.cancel` with the global view model, and for 9 it calls `x011()` on that view model. Neither name says what it does, and `RefaceWork` sits in a bare `viewmodel` package apart from `app.viewmodel`. I plan to move that entry point onto `app.viewmodel.GlobalViewModel` as `runStyleBlock`, next to the view model it operates on, and to rename `x011` to `loadCaches`. I will not add a new wrapper in the activity, because the logic belongs with the global view model. In `onCreate`, `isSubPage = false` is really controlling whether an exit ad appears, so the base activity's field becomes `showExitAd`. Every other subclass that sets it needs a look.

The bodies should move unchanged, and the routing for 6, 9 and any other value must stay as it is. The base class and the other callers of the old names still need updating. A Robolectric test should start `MainActivity` with extra 6 and with extra 9, check that the matching global view-model work runs, and confirm that the home page does not show an exit ad.